The shared teacher test base forcibly dismisses any loading dialog after every test. That teardown is a workaround that no longer seems to earn its place, and it can hide a screen that fails to close its own loading dialog. Tests should run without it.

Right now TeacherTestBase has an @After method, hideLoading, that calls MsgUtil.hideLoading. Its comment says a loading dialog left up at the end of a test would otherwise be dismissed by the next request, in a window that is already gone. That guard sits in the base class, so every teacher test inherits it silently. It also means a test never notices when production code leaves a dialog open. I want the dialog lifecycle to belong to the app code, not to test teardown. I still need to check whether MsgUtil or the Robolectric setup in ServerTestBase already guards against a stale dialog across tests. If neither does, the old failure could come back and should be handled at its source.

The change itself is small. I delete the hideLoading method and drop the now-unused MsgUtil and org.junit.After imports. The helpers around it, such as the row-by-name finder and the activity starter, stay as they are. What to verify is that the teacher tests that trigger requests back to back still pass without the teardown, with no crash from dismissing a dialog in a destroyed window. If a test does leave a dialog up, it should fail visibly instead of being cleaned up quietly.